The destination-input fragment drives its whole trip flow with bare numbers. Route states (start, destination chosen, in service, finished, interrupted, change destination) are passed as 0 to 4 and 10. The bundle's "servicio" codes reuse 1, 2, 3 and 5 with different meanings, and the search screen's result is matched on a literal 23. Some locals have meaningless names like `a` and `latLng1`. Readers can't tell which number means what, and the two overlapping code sets are easy to confuse. I want every one of these values named and the vague locals renamed, with app behaviour left exactly as it is.

The fragment talks to the rest of the trip flow through plain integers. It calls `estado_ruta.IsEligioSericio` with 0, 1, 2, 3 or 4 and pushes the same numbers into `Observer_Tarifa.instance().setData`. In `update`, the integer branch switches on 0, 1, 2, 3, 4 and 10, and the Bundle branch switches on the "servicio" key with 1, 2, 5 and 3. `onActivityResult` accepts a chosen place only when `resultCode == 23` and `requestCode == 1`. The only hints about what these mean are scattered comments such as "//interrumpir" and "//cambiar destino".

The real hazard is that two unrelated numbering schemes share values. A route-state 2 means "in service", but a "servicio" 2 in the bundle means the trip is being finished. A "servicio" 3 is a cancel, while a route-state 3 is end of service. Anyone editing one switch can easily borrow a number from the other. The fare-calculation fragment reads the same codes: its `estado` picks which buttons are visible, and it resets on "servicio" 3 or 5. So both sides need to agree on the names.

I plan to put named `static final int` values in `Constants`. I'll use one family for route states: `ESTADO_INICIO`, `ESTADO_INDICAR_DESTINO`, `ESTADO_EN_SERVICIO`, `ESTADO_FIN_SERVICIO`, `ESTADO_INTERUMPIDO` and `ESTADO_CAMBIO_DESTINO`. I'll use a separate family for bundle service codes: `INICIAR_SERVICIO`, `FINALIZAR_SERVICIO`, `CANCELAR_SERVICIO` and `ACTUALIZAR_SERVICIO`. I'll add `RESULT_SEARCH` for the activity result. An enum would be tidier, but these values cross the observer as boxed `Integer` objects and travel inside Bundles via `getInt`. Switching to an enum would mean changing the observer contract and every producer at once. Named int constants keep the wire format identical. Because they are compile-time constants, they still work as `case` labels. The existing `Constants` class is already where keys like `TARIFA` and `INTERRUMPIR_DATA` live, so it is the natural home.

Each constant must keep exactly its old value, or the switches silently route events to the wrong branch. I also need to check for clashes. Within the integer switch, 0, 1, 2, 3, 4 and 10 must stay distinct. Within the bundle switch, 1, 2, 5 and 3 must stay distinct. Java rejects duplicate case labels at compile time, so the compiler guards that. A wrong value that happens to stay unique would not be caught. The fare fragment's `estado` field and its three visibility checks must move to the same names. Its start, cancel and interrupt handlers, which call `ObservableFragment`, `Observer_Tarifa` and `estado_ruta`, need the same treatment. Whichever screen sets result 23 for the search probably should use `RESULT_SEARCH` as well; that still needs a look. Anything else that emits "servicio" codes into the bundle also still needs checking.

While I'm in these blocks, I'll rename the repeated `ValidateAdresss a` to `validateAdresss`. I'll also rename `latLng1` in the camera-idle geocoding to `latLng_centro`, since it is the map centre tested against the airport polygon. The comment in `onActivityResult` should refer to the named result code rather than 23. These renames are local and have no effect on behaviour.

There is no logic change, so a test should pin the constants to their current numeric values. Those values are part of the protocol between the fragments and whatever fills the bundles. Beyond that, it should confirm through the existing flow that each trip stage still arrives at the same branch: start, choose destination, in service, finish, interrupt, change destination, and the bundle's start, finish, update and cancel. It should also confirm the fare fragment still shows the start, interrupt and change buttons for the same states.